Several screens need state that lives only while the app runs and that they all read and write. This includes whether the soft keyboard is open, whether a list player is in full screen, whether the network is Wi-Fi, the unread comment count for the account tab's badge, and recorder and upload hand-offs. The shared constants holder does not provide most of this yet. It also exposes the cached category list without an element type. The screens that rely on this state need it in one place, with sensible defaults.

The holder is a final class of public statics. It has a few cross-screen flags: toastInLandscape, backFromPreview and counter. It also has the cached category state: cachedList, cachedListener and cacheHolder. cachedList is a raw List, even though the listener next to it is a CategoryInfo. Callers probably cast each element they read. The code around it is being reworked, and it now expects more shared state. For example, ResumeInputRunnable reopens the keyboard only when AppConstants.keyboardOpen is false. The full-screen, Wi-Fi autoplay, badge and recorder paths need similar flags.

I keep this state as plain statics in the same class. The class already carries flags of exactly this kind, and every caller already reads from it. Routing the same values through intents or the EventBus that the app already uses would spread one decision across many screens. I type cachedList as List<CategoryInfo> so callers no longer need casts. Existing assignments still need a check to confirm they supply CategoryInfo lists. Each non-obvious flag gets a short comment saying who sets it and what it means. One name, flagC, is unclear. I describe it only as set when AppUtils.openRecorder opens the recorder.

The defaults matter. isWifi starts false, so list players do not autoplay until MainActivity has seen the network type. portraitMode and cachedCategorySelected start true. The one-shot flags, startRecorderOnResume and videoSavedLocally, have to be cleared by the screen that uses them. Otherwise they fire again on a later resume. All of these values reset when the process dies. Tests should check the default values. They should also check that the keyboard is not reopened on resume when keyboardOpen is true, and that the saved-locally notice appears only once.